The Retrofit setup calls cryptically named helpers (`a_2.a`, `g_2.d`, `clientBuilder.a`, `it.e`) instead of the public Retrofit, OkHttp and RxJava3 adapter APIs. Nobody can tell what converter, interceptors or logging level are configured. The networking code should read and compile against the standard library APIs.

In `RetrofitProvider`, `createConverterFactory` returns `a_2.a(createCustomGson())`. `a_2` comes from the `om` package, and what it does is unclear from its name. Since it takes the custom Gson and yields a `Converter.Factory`, it is probably a Gson converter factory. I'll call `GsonConverterFactory.create(createCustomGson())` directly, which keeps the custom Gson and turns the intent into a real import. The sibling `RetrofitBuilder` has the same problem. There I'll use `addInterceptor`, `HttpLoggingInterceptor` with `level = Level.BODY`, and `RxJava3CallAdapterFactory.create()`, which replace `clientBuilder.a`, `a_2`, `it.e` and `g_2.d()`.

The remaining risk is whether the converter-gson, logging-interceptor and adapter-rxjava3 artifacts are actually declared as dependencies. The build files still need a look. Any other callers of the unclear packages need checking too. A test should build the Retrofit instance and confirm that JSON is parsed with the custom Gson's rules, for example the `Coordinates` handling.